The order strategy accessor on OrderInfo is named getStrategy2, an unclear suffix with no matching plain getStrategy. Callers in the popups and the trade request code read awkwardly. Rename it to getStrategy everywhere, with no change in behaviour.

OrderInfo exposes the order strategy only through getStrategy2, which just returns m_strategy. Callers compare it to SDMA or STOP to choose between closing an SDMA order through the order manager, showing a limit or a stop price, and filling the trigger price in TradeCenter requests. The "2" suffix has no clear meaning, and as far as I can tell there is no other strategy getter it is set apart from. So the plan is a plain rename to getStrategy, not a new wrapper beside the old name, which would leave two ways to read the same field.

Every call site has to move with it: this horizontal order popup (the close path and the price label), Popup_Order_Base, Popup_Order, Popup_Order_Status, Popup_Order_ConfirmBeforeTrade and TradeCenter. The other "2" accessors, such as getOrderType2, stay as they are for now. A compile of the whole project is the main check. Existing behaviour tests for SDMA close and STOP trigger-price handling should pass unchanged.